Tapping the cancel area on the timeout bar after long-pressing a status to lock it does not fully undo that status. The next check, for example a QR scan, can still carry the canceled status. Cancel should leave no status behind, so the next check has none.

In the tv_timeout_left branch of onClick, pauseTimer runs first. Then resetActiveButtonState, resetActiveButton, the keyboard dismissal, the LED change and handleStatusContainers all run. Only after all of them are securityProtocol and statusLockedProtocol cleared. The reset helpers probably read those flags and keep the locked selection while statusLockedProtocol is still true. That would explain why the canceled status survives into the next check. I still need to look at the helper bodies to confirm it. The simplest fix is ordering: clear both flags right after pauseTimer, so every later call sees an unlocked state.

I prefer this to adding lock-specific special cases inside the reset helpers, which other paths also use. FragmentUserEntry has the same branch with the same late clearing, so it gets the same reorder. A test should long-press a status to lock it, tap tv_timeout_left, then run a QR check. It should assert that the check succeeds and its record carries no check type (Integer.MIN_VALUE).